When the comment dialog opens, the keyboard is supposed to pop up automatically on the input field. If the keyboard is already showing, though, it gets closed instead of opened. The keyboard should reliably be visible for typing a comment whenever the dialog appears.

The dialog starts a Timer that fires after 100 ms and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips the keyboard's current state. So if the keyboard is already up when the task runs, it closes, which is the opposite of what we want. The Timer also never gets cancelled, so its thread probably stays alive after the task runs.

I'll replace the toggle with showSoftInput(etContent, 0). That targets the comment field directly and only ever asks for the keyboard, so a keyboard that is already open stays open. Inside run() I'll call timer.cancel() so the Timer thread ends after the single run. This still runs on the Timer's thread rather than the main thread. That is unchanged, and it is worth checking that calling showSoftInput from there behaves on the devices we support.

A test should check two things: opening the dialog leaves the keyboard visible both when it was hidden beforehand and when it was already showing, and the timer does not run again.